In the sign-in screen's popup code, the vertical offset passed to showAtLocation sits in a variable called `height`, though it is the popup's y position (65dp from the top). The name misleads readers into thinking it sizes the popup. It should clearly read as a position, matching `x`, with behaviour unchanged.

Right now the popup is placed with showAtLocation on the root view, using Gravity.TOP|Gravity.RIGHT, a horizontal offset `x` of 10dp and a vertical offset stored as `height` of 65dp, both converted with DensityUtil.dp2px. The comment already describes these as offsets from the right edge and the top. But `height` reads like a dimension of the popup. Someone tuning the popup's size could change that value by mistake, or hunt for a missing height setting.

I'm renaming it to `y` so it pairs with `x` and fits the offset arguments of showAtLocation. The value, the gravity and the call order stay the same, so placement doesn't change. The variable is local to this method, so nothing else needs updating. There's no logic to test. A quick manual check that the popup still appears in the same place is enough.